The loop in Library that walks the Windows-MY keystore aliases uses a raw Enumeration and a redundant cast-plus-toString on each element. This produces compiler warnings about raw types and obscures intent. It should read each alias cleanly as a String, with the certificate collection behaving exactly as before.

The code loads the SunMSCAPI "Windows-MY" keystore and walks its aliases through a raw Enumeration. For each element it calls toString() and then casts the result to String, which is redundant, since toString already returns a String. The raw type is the reason the cast looked necessary: nextElement() returns Object without a type argument. KeyStore.aliases() is declared to return Enumeration<String>, so binding it with that type removes the unchecked-use warning. It also lets nextElement() be assigned straight to the alias variable.

I am choosing the type parameter instead of keeping toString(). toString() silently hides what the element is. With the parameter, the compiler enforces it. Behaviour is unchanged: the same aliases feed getCertificate and xCertArr.add, and the existing cast of the certificate to X509Certificate stays as it is. Nothing else needs to change. A test would only confirm that the same certificates are collected for a given keystore.